The flea-market screen has fallen out of step with the shared list and presenter code. It calls presenter methods and overrides a base-class hook under names that no longer exist, so it does not build. Its click handler is not tied to any view, so taps on search, class type, apply record, share and the delete icon do nothing. Filtering by price range and game class through the filter dialog also needs to work again. The screen should build, respond to those taps, refresh, clear the keyword, and open and apply the filter against the current API.

Right now the activity overrides reportEntranceDuration and calls presenter methods named reload, setKeyword, getPriceId, getKeyword, getSortType and filter. The price filter in the current presenter works on a minimum and maximum amount plus a class id, not on a price id and sort type, so those calls are stale. The dialog setup uses setOnFilterChangeListener with an OnFilterChangeListener type, while the dialog offers setOnFilterListener and OnFilterListener. The onClick method carries a bare @OnClick, which binds nothing, so none of its switch cases can run.

I'll move each call to the current names: refresh for the pull-to-refresh, setSearchKeyword(null) when the delete icon clears the keyword, searchByPriceAndClass in applyFilter, and getMinMoney, getMaxMoney, getClassId and getPriceRangeText wherever the filter state is read. The duration override becomes reportPageDuration and still calls super before adding the fixed entrance id and name. I could add the old names back as thin aliases on the presenter instead, but that leaves two vocabularies for the same operations, and the sibling search screens are being moved to the current names in the same way. For the clicks, I'll list the ids in the annotation: layout_search, layout_class_type, iv_title_apply_record, iv_title_share and iv_delete. Wiring setOnClickListener by hand would also work, but the other screens keep using the annotation with explicit ids, so I'll follow them.

The activity's no-argument onDataRefreshed shares its name with the list callback onDataRefreshed(PageData, boolean) that the sibling list activities now override. I'll rename it onRefreshDone to keep the two apart. Whatever calls it, probably the list fragment after a reload, has to be changed in the same pass. updateFilterState now receives min, max and class id, so its parameter types need a look. The dialog callback is another place to check: the anonymous listener still names its parameters classId, priceType, keyword and sortType. The dialog's interface hands over min, max, a class key string and range text, so the callback and the applyFilter signature have to be lined up with that.

On edge cases, listFragment is dereferenced in refresh, delete, onRefreshDone and the dialog. The existing comment says it is set in setupFragment right after initView, before any pull can fire, and I'll rely on that. The dialog treats a class key of "0" or null as "no class filter" and clamps negative amounts to zero, so the activity can pass the presenter's raw values through.

A test should check several things. Tapping each of the five listed views reaches its branch in onClick. The delete icon hides itself and leaves the presenter's search keyword null. onRefreshDone stops the refresh spinner and updates the filter indicator from the presenter's min, max and class. The filter dialog opens preset to those same values. Choosing a filter runs searchByPriceAndClass with what the dialog returned.